When attribute placeholders in a WrhSql's text are replaced after it has been compiled, the SQL that runs can still be the old compiled text unless the new value contains a colon. Copies of a WrhSql also share one parameter-name list with the source. Edits to the text must always be reflected when the SQL runs, and copies must be independent.

Today the attribute-substitution method rewrites sqlText but marks the statement uncompiled only when checkMapParam finds a colon in the new value. Any other substitution leaves compiled true, so the cached compiled SQL and its parameterNames still describe the old text. The later method that rebuilds sqlText from its StringBuilder does not touch the flag at all. The rule I want is simpler and always correct: any change to sqlText invalidates the compiled form. So both methods reset compiled to false after writing sqlText, and the next use goes back through compilation. Recompiling costs little next to running stale SQL.

The copy method assigns this.parameterNames directly, so the source and the copy hold the same list. Anything that changes one list in place changes the other. I give the copy its own ArrayList built from the source list. This assumes parameterNames is never null at that point, which still needs a check. checkMapParam is probably unused after this and may be removed.

Tests should cover three cases. Compile, substitute a value with no colon, and check the new text is what runs. Do the same for the other text-rewriting method. Then check that changing one copy's parameter names leaves the source's list unchanged.